The order list view holder's binding class assigns every view through a helper called `Utils.c`. That name is unclear: it says nothing about what the call does. Sibling binding classes mix it with ButterKnife's descriptive helpers, so it is also inconsistent. It probably doesn't line up with what ButterKnife's `Utils` exposes, which would leave the code failing to build or hard to trust.

The order list holder, like the other holders and fragments, should bind its views through the library's own named helpers. It should keep binding the same ids to the same fields with the same types and the same error descriptions. The bindings should then compile cleanly and read plainly.

Today the `LthOrderListViewHolder_ViewBinding` constructor stores the target and then fills each holder field with a call to `Utils.c`. Each call passes the source view, an `R.id`, a description string such as "field 'hTextview_Coinname'", and the expected class. There are twelve `TextView`s and five `ImageView`s, plus a `LinearLayout`, the `ExpandableLayout`, a `ProgressBar` and two `AppCompatButton`s. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`. I read `c` as that lookup under a name that is unclear, not as anything with different semantics.

The trigger is consistency across the binding classes. `AtgStep1_ViewBinding` already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener`, yet it still calls `Utils.c` and `Utils.a` right beside them. `FragmentCharts_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2` and overrides a method named `a` on the listener. That mix probably means some calls don't resolve against the ButterKnife runtime the project depends on, and it certainly makes the bindings hard to read. Every binding should speak the library's real API: `findRequiredViewAsType` for typed lookups, `findRequiredView` plus `castView` for clickable views, and `DebouncingOnClickListener.doClick` for listeners, all from `butterknife.internal`.

I could instead add a small `c` method that delegates to `findRequiredViewAsType`, and keep the call sites untouched. I'd rather not. `Utils` belongs to the library, so wedging a method into it or shadowing it adds a second unclear name, and the sibling files would still be inconsistent. I also don't want to hand-write `findViewById` and casts. Staying on the library's helper keeps its null check and its type-checked cast, and the description strings still yield the usual ButterKnife error messages. So the change is a rename at each call site with the arguments left byte-for-byte alone.

Because the arguments don't change, the edge cases are about not disturbing the mapping. `img_priceindicator` must still bind to `hImageview_ProfitIndicator`, matching the holder's declaration even though the id says "price" and the field says "profit". The class passed for `hExpandable_Layout` must stay the `ExpandableLayout` the holder declares, `com.github.chuross.library.ExpandableLayout`, or the typed cast will fail at bind time. The helper throws when a view is missing, so every id here must exist in the item layout. That was presumably already true, but it's worth confirming against the layout. The `unbind()` body isn't touched by this edit, and I still need to check that it clears these fields.

The same rename has to land everywhere the short names appear. `CoinsViewHolder_ViewBinding` and `NavigationMenuViewHolder_ViewBinding` need `c` replaced by `findRequiredViewAsType`. `AtgStep1_ViewBinding` also needs `a` replaced by `castView`. `FragmentCharts_ViewBinding` needs the `butterknife.c` imports swapped for `butterknife.internal` ones, `c_2.b` and `c_2.a` turned into `findRequiredView` and `castView`, and the listener's `a` override turned into `doClick`. Other binding classes likely follow the same pattern and need a search for any remaining `Utils.c`, `Utils.a` or `butterknife.c` references.

A test should inflate the order list item layout and construct the binding against a fresh holder. It should assert that every field is non-null and of its declared type, and in particular that `hImageview_ProfitIndicator` is the view with id `img_priceindicator`. It should then call `unbind()` and confirm the fields are cleared. A second case, binding against a layout missing one id, should pin down that the failure message carries the field description.